The "网络断开连接,请检查网络!" dialog in ChooseActivity (and the same pattern on other screens) builds its button callback from unclearly named dialog classes and a bare `a` method. It should use the dialog library's readable listener and dialog types, so the code is understandable and maintainable.

Right now `initDialogs` in ChooseActivity turns off the progress indicator. It then calls `showSingleButtonDialog` with an anonymous `com.flyco.dialog.b.a_2` whose `a(com.flyco.dialog.d.b.a_2, int)` override just dismisses the dialog. What these names mean is unclear from reading them. They probably tie the code to an odd view of the flyco dialog library instead of its public API. I'll use the library's `OnBtnClickL` and `BaseDialog` types, imported normally, and override `onBtnClick`. The behaviour stays the same: dismiss on tap.

The same replacement is needed in CityListActivity, ChargeingFrgment, LocationChooseActivity, TaskEditActivity and SearchActivity. ChargeingFrgment also uses the action-sheet dialog and its item listener. `showSingleButtonDialog` and `showTwoButtonDialog` in the base classes probably need to accept `OnBtnClickL` too, and I still need to check that. A test should confirm that each screen builds and that tapping the button still dismisses its dialog.